In a series' episode list, the only thing the watch history adds to a row is a "Watched" label, and only for episodes played to their end. An episode someone stopped part-way looks the same as one never started, so they cannot see where they left off. Each row should show how far the history got: a progress bar for a part-way episode, and "Watched" for a finished one.

Right now SeriesDetails.watchedEpisodes keeps only the rows whose durationMillis is above 0 and whose positionMillis has reached it. It maps each of those episode ids to true. ContentList's items turn that into a boolean, and the row adds a "Watched" suffix when it is set. Every other history row is dropped, so a part-way position never gets to the UI. The fix is to stop filtering. I'll map every row to an EpisodeEntry that wraps PositionCompanion.of(positionMillis, durationMillis). That way a single state says part-way or watched. The row should not keep a second boolean for that. Watched (position at or past the whole length) should come out as WatchedState, and a zero duration should be left for PositionCompanion.of to classify.

The return type changes to LinkedHashMap<Int, EpisodeEntry>. ContentListItems then passes the whole map to the episode row renderer instead of a boolean. I also need to update the class doc. Tests should check that a finished row comes out as WatchedState, that a part-way row keeps its position, that a zero-duration row is classified without a crash, and that every row gets an entry keyed by streamId.